When the system recreates the account bind dialog, for example after a configuration change or process restore while it is open, the dialog loses the third-party website it was binding. The restored dialog then cannot show the account being edited. The dialog should survive recreation and come back bound to the same website, with the existing username still filled in.

Right now `website` is a plain field on ShareAccountBindDialog that only setWebsite fills, and onCreate reads nothing but the listener from the arguments. When the fragment manager recreates the dialog it builds a fresh instance from its saved arguments, so `website` comes back null. The view set-up then has no site to work with. The listener already travels through the arguments and is removed after reading so it is never serialized on save. The website is Serializable and belongs to the dialog's own state, so it can stay in the arguments permanently.

I'll have setWebsite also store the website in the arguments under "website", creating the Bundle first if none exists yet. onCreate then reads it back only when the field is still null. That way a live instance that was handed a website directly keeps it and is not overwritten. I'm relying on setArguments being legal at that point, since setWebsite is called before the dialog is shown. The class comment and the onCreate comment need updating to match. The test should edit a bound account, recreate the activity, and check that the dialog restored under the "bindDialog" tag still shows the username "dealer168".